The game invite user list fragment no longer builds against the updated shared components. The error layout id it binds has been renamed. The invite-time store on GamePanelInviteViewModel has a new name. The paging manager and the list adapter now expose different calls for reading the page and reporting results, and for replacing or appending data. The fragment needs to follow these renames so the invite list compiles again and behaves as before: refresh, paging, empty state, the error view and the invited toast.

Today the fragment binds its error view through R2.id.deny_error_include. After a successful invite it records the time in GamePanelInviteViewModel.inviteTimeMap. In the list callback it reads mPagingManager.currentPage. If that is below 1 it calls setData on the adapter, and otherwise addData. It then reports through pageLoadResult: loadEmpty when the adapter ends up empty, or loadComplete with a "last page" flag of size below 20. The shared pieces have been reworked. The layout id is now ll_error_layout and the map is now inviteCache. The paging manager is probably no longer readable through property syntax, because callers elsewhere now use getCurrentPage() and getPageLoadResult(). The result object reports through onLoadSuccess(noMore), and the adapter offers replaceData and appendData. Other screens such as FansKeysRankFragment are being moved over the same way.

I'm keeping this a mechanical migration, not a reshaping of the logic. The old loadEmpty maps to onLoadSuccess(true), which is how the other callers now express "nothing more to load". loadComplete maps to onLoadSuccess with the same size-below-20 condition. The page test stays at below 1, so page 0 still replaces the data and later pages still append. The null-response path keeps the list and skips paging updates, as before. I also need to confirm that the renamed error include still holds the view that mErrorLayout hides, and that the view model's other readers use the new map name.

Tests should check four things. A refresh replaces the adapter's data and a later page appends. An empty result calls onLoadSuccess(true) and shows the empty state. A short page ends paging. A successful invite stores the timestamp under the invited user id.